When the device rotates, the orientation reported to the onOrientationChanged callback can be wrong. It can say "portrait" even though the change being handled is to landscape. It should report the orientation from the configuration that triggered the change, so session_change events record the correct orientation.

Today onConfigurationChanged checks newConfig.orientation against the stored orientation, and it stores the new value. Then it calls orientationName(), which ignores newConfig and reads context.resources.configuration.orientation instead. That context can still hold the old configuration when the callback fires, so a rotation to landscape can be named "portrait". I want orientationName to take the orientation as a parameter, and I will have the configuration callback pass newConfig.orientation. The default stays the context's current orientation, so any other callers that want the current state, such as initial registration, probably keep working unchanged. That is simpler than trying to refresh the context.

The test must not fake the rotation by changing Robolectric qualifiers, because that updates the context too and hides the bug. It should instead pass a copied Configuration with orientation set to ORIENTATION_LANDSCAPE while the context still says portrait, and then assert that the fifth session_change records landscape.